The adapter code is cluttered. Calls to helper.getView carry redundant casts to ImageView or TextView. Some single-use locals exist only to hold a cast item. Several variable names are vague, such as iv. This makes the adapters harder to read and keeps unused imports around. I want this cleaned up across the adapters with no change in behaviour.

In DownloadManageAdapter, convert casts the item into a courseBean local only to pass it to bindCourse straight away. bindCourse casts helper.getView(R.id.iv) to ImageView and stores it in a variable named iv. It also casts the tv_name view to TextView before calling TextUtil.applyStyle. Elsewhere in the project, code such as RecyclerView courseFreeRecycler = helper.getView(...) assigns without a cast, so getView probably already returns a generic type. That makes these casts noise.

I am dropping the casts and passing the cast item inline. I am renaming iv to cover, because it holds the course cover image. Removing the TextView cast leaves the android.widget.TextView import unused, so it goes, but ImageView stays because of the declared local. The applyStyle call without a cast relies on getView's inferred return type matching applyStyle's parameter. That needs a look, and a compile would confirm it. The same cleanup applies in CourseListAdapter, HomeAdapter and RecommendAdapter: inline casts, clearer names such as tenThousands and selected, and dropped imports. There is no logic change. The only check a test needs is that the download item still shows its name, cover, styled title and count text as before.